When a goods-bundle page is opened from a category link (for example a link to bundle 5), the screen does not show what it should. The toolbar should carry the category's name, and the second-level tabs should list "전체" followed by that category's sub-categories in order. The third-level area, its pinning behaviour and the category popup should also follow the path: hidden and pinned when there is no third level, filled in when there is. Today only the tabs are bound from the path, so deep-linked category pages look incomplete and inconsistent with normal navigation.

Right now the goodsBundlePaths subscription in GoodsBundleDetailFragment does its own small piece of work. It picks a first-level index (0 for a Category, 1 for a Theme), calls bindSecondCategoryTabs with the bundle at that index and the next one as the selection, and calls bindThirdCategoryTabs one level deeper. It never sets the title or the theme's title. It never toggles thirdCategoryFilterContainer, adjusts the app-bar scroll flags, or feeds and dismisses categoryMenuPopup. BundleListRenderer already holds all of that logic. Probably it takes over the title as well, though I still need to check that. But it is not invoked from the fragment, and it calls members the fragment doesn't have: bindSecondCategoryTabsOf, bindThirdCategoryTabsOf, getCategoryPopup, collapseIcon and setOnSelected.

I'll make the subscription hand type and paths to BundleListRenderer(this).renderBundles, so there is one place that renders a path. I could keep the inline binding and copy the visibility and popup handling next to it, but that duplicates the renderer. I could also add the wrapper methods the renderer currently expects, but that just creates aliases. Instead I'll point the renderer at the real members. For that, bindSecondCategoryTabs, bindThirdCategoryTabs, rotateIconToZero and categoryMenuPopup need to become internal. The popup's onSelected is assigned as a property, so I need to confirm the popup exposes it as a settable lambda. The binding and resolveCategoryId paths also need a look for renderer access.

There are some edge cases. The renderer returns early when the bundle at the starting level is null, so a short path binds nothing and does not crash. When there is no third level it sets scroll flags to 0 and dismisses the popup. Because categoryMenuPopup is lateinit, it must be initialised before the first paths emission reaches the renderer, which is probably in view setup, but I'll verify the order. The popup's list is rebuilt only while titleIcon's rotation is 0, and that rotation is the open/closed state rotateIconToZero resets. The tag cache in the bind functions still guards against rebinding the same category.

A test should start from the goods-bundle link for id 5 and find GoodsBundleDetailFragment. It should assert that toolbarTitle reads "신발". It should also assert that the visible tab texts in secondCategoryFilter are exactly "전체", "부츠", "스니커즈", "로퍼", in that order, which pins both the title wiring and the leading "전체" entry.